When scrolling the sent-email list, rows sometimes show another profile's photo, and the action date can go missing on rows that do have one. Recycled rows should always show their own photo or placeholder, and show the date whenever one exists.

The adapter reuses view holders. Inside the photograph_status check, it loads a remote photo via Picasso only for show_photo with both a medium path and a gender present; otherwise it sets a placeholder based on gender. But nothing cancels a Picasso request still in flight from the row's previous binding, and nothing clears the old drawable first. A slow load for an earlier profile can land after rebinding, and if photograph_status is null the old image simply stays. The fix is to cancel any pending request on profileImage and set its drawable to null before the photograph_status check, so every bind starts from a blank image. Cancelling alone would not cover the null-status case, which is why the clear is needed too.

The time field has the same recycling problem. The else branch for a null unified_actiondate probably hides the view. When a row with a date later reuses that holder, the date text is set but the view stays hidden. So I set time to VISIBLE next to setText. A test should bind a row with no date and no photo status, then rebind it with both, and check that time is visible and that no stale image or late load shows.